On the magazine info screen, when loading a page of issues fails, either through a server error or a response reporting failure, the page counter is left pointing at the page that never arrived. The next scroll or refresh then requests the wrong page, so issues can be skipped. After a failed load, paging should resume from the last page that actually loaded.

The activity keeps `currentPage` and `totalPage` and sets them from the `pageInfo` returned on a successful response. The request path probably advances `currentPage` before sending a load-more request; I still need to confirm where that happens. Either way, nothing resets `currentPage` in `onError` or in the branch that shows `response.getString("message")` for a failed response. Both of those paths show a dialog and end the refresh or load-more gesture, and `currentPage` keeps the requested value. The next attempt then moves past a page that never arrived.

I don't want to guess the previous value by decrementing in the failure paths. That would be wrong if the request was a refresh that reset the counter, and it could go below 1. Instead I'll keep a separate `loadedPage`, starting at 1. It is set to `currentPage` only after a successful parse of `pageNum`, and both failure paths restore `currentPage` from it. A test should fail page 2 once and then retry, checking that page 2 is requested again. It should also check that a failed refresh followed by a successful one leaves the counter consistent.